When a KEGG XML file is malformed or can't be read, KEGG_XML_Reader prints a stack trace and carries on with empty results. The caller can't tell a broken file from an empty pathway. Read failures should reach the caller as an error instead.

Today `read(InputStream)` builds the document with SAXBuilder, takes the root kegg element and hands it to `readNetwork`. A `JDOMException` or an `IOException` inside that block is caught, printed and dropped, so `read` returns normally. Its doc comment says so: both result maps stay empty. The method already declares `throws IOException`, and the finally block closes the stream either way. So I can propagate without changing the signature. I rethrow the `IOException` as it is and wrap the `JDOMException` in a new `IOException(e)`, which keeps the cause. The stream still closes through the existing finally. I also update the doc comment to say errors reach the constructor's caller.

Callers that build this reader probably relied on it never failing on bad input, so each one still needs a look to confirm it handles or declares the exception. A test should feed malformed XML and assert that an IOException comes out with the JDOMException as its cause. Feeding well-formed XML should still parse.